When a calendar day has several events besides "วันพระ", the old-calendar screen shows only the last one, and the rest are silently dropped. Every non-Dhamma event for the selected day should appear, each on its own line, so users see the full list of that day's events.

In the loop over mapEvent, an event equal to "วันพระ" shows btDhamma and is appended to dayNow. Every other event overwrites eventOfDay with its quoted name and details. That plain assignment is the whole bug: each pass throws away what the previous one stored, and the existing comment even says only the last one is kept. The fix is to append to eventOfDay instead of replacing it, and to put a newline between entries only when eventOfDay already holds something, so the text does not start with a blank line. I prefer this to collecting into a list and joining afterwards because it matches how dayNow is already built and keeps the change small.

Appending only works if eventOfDay starts empty for each day. I still need to check where it is declared and reset. If it is null or carries over from the previous day, text will pile up across days, and a null value would throw on the length() call. The comment above the loop should also change to describe the new behaviour. A test should cover a day with two non-Dhamma events and expect both, in order, separated by one newline. It should also check that a single event gives no leading newline and that a "วันพระ" entry still lands only in dayNow.